MD5CacheUtils cannot compile. It calls Md5Utils.checkSum to work out the MD5 of each persistence key, but Md5Utils has no method by that name. Its string MD5 helper is named differently. The cache needs to use the helper that actually exists, so the login persistence keys get their checksums and the module builds again. The behaviour of the cache should not change.

MD5CacheUtils keeps a HashMap from key to checksum. The init block fills it ahead of time for KEY_TOKEN, KEY_NICK_NAME and KEY_USER_NAME from LoginPersistenceConstant. getChecksum fills it lazily for any other key when the stored value is empty. Every one of those entries comes from Md5Utils.checkSum, and Md5Utils has no such method. The MD5-of-a-string operation it does provide is md5OfString. That name mismatch is the whole problem.

The smallest fix is to point all four call sites at md5OfString and leave the caching logic alone. I could add a checkSum alias to Md5Utils instead, but that would leave two names for one thing. I'll also add a one-line comment so the next reader doesn't go looking for checkSum again. I still need to confirm that md5OfString takes a String and returns a String, probably non-null. If it can return null or empty, getChecksum would store that and fall back to "" on every call. Other callers of checkSum in the project probably need the same rename, so I'll search for them. A test should check that getChecksum returns md5OfString(key) for both a preloaded key and a new key, and that a second call returns the same value from the cache.